Every screen built on the shared collapsing-toolbar base activity keeps its Rx subscriptions in a field called `lifecycleHelper`. The name is misleading: it is just the screen's collection of disposables, not a helper that does anything with the lifecycle. Code that adds or clears observers, such as the electricity fee payment flows, is harder to read because of it. The field should be named for what it holds, used the same way on every screen, with behaviour unchanged.

Today `BaseCollapsingActivity` exposes a public `CompositeDisposable lifecycleHelper` and disposes it in `onDestroy`, after `super.onDestroy()`. In the electricity fee screen, the payment paths call `clear()` on it before starting a new Alipay or WeChat charge, so only the new request stays tracked. Each path then adds its observer, cast to `Disposable`. The other screens do the same with `add` and `clear`: the identity, lock, device list, trend and phone-change activities, one of which is Kotlin. I'm renaming the field to `subscriptions` in the base class. I'll rename it outright instead of adding a second alias, because two names for one container would just move the confusion somewhere else. Every subclass has to follow, and so does the doc comment in `ElectricityTrendActivity` that mentions the old name. I still need to search the project, Kotlin files included, for any remaining reference.

While touching this file I'll drop the `(Disposable)` casts. Other screens pass their observers straight to `add`, so the declared observer types here are probably already `Disposable` and the casts are noise. If the compiler disagrees, that assumption is wrong and I'll look at it again. With the casts gone, the `Disposable` import looks unused, but I'll confirm that nothing else in the file needs it. Nothing changes at runtime: the same `clear` before each charge and the same `dispose` on destroy. So the main checks are a clean build, and a test that starting a payment drops earlier tracked subscriptions while destroying the screen disposes the current one.